Across the fragments and adapters, view lookups still carry explicit casts like `(RecyclerView)`, `(TextView)` and `(ImageView)` on `findViewById` results, plus a few other redundant casts. These casts are noise and trigger IDE/lint warnings. The code should read cleanly, without casts the compiler no longer needs, and behave exactly as before.

In `SoundRecords.onCreateView`, `recyclerView`, `txtInfo` and `imgBack` are looked up on the inflated view `v` and each result is cast by hand. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts therefore add nothing, and they are what lint flags as redundant. Removing them leaves the inferred types identical, so the layout manager setup and the `imgBack` click listener keep working unchanged.

The same cleanup applies elsewhere. The `ImageView` lookups in `Ninniler`, `MuzikKutusu` and `TumSesler` lose their casts. The `(ConstraintLayout)` casts on the bottom-sheet root arguments passed to `inflate` go too, since that parameter accepts a `ViewGroup` and inference covers it. A now-unused `ConstraintLayout` import can be dropped where nothing else needs it. `convertDpToPixel` can take the literal `30` directly. There is nothing new to test; a compile and a quick run through each screen should be enough to confirm nothing changed.